The JavaFX view classes (DailyReportView, ItemView, CategoryView, InvoiceView, VatTypeMapView) spell out types with fully qualified names in their property accessors, such as java.lang.String, java.math.BigDecimal and java.time.LocalDateTime. This is noisy, inconsistent with the rest of each class, and hard to read. The accessors should use plain simple type names, with no change in behaviour.

In DailyReportView, getUid and setUid take and return java.lang.String. totalProperty, getTotal and setTotal are written against java.math.BigDecimal. dateTimeProperty, getDateTime and setDateTime use java.time.LocalDateTime. The other view classes do the same with String and, in ItemView's price accessors, BigDecimal. These long names look like they were kept from a generator's output. They add clutter and make signatures inconsistent with simpler ones like setNumber. I am changing only the spelling of the types. Method names, final modifiers and the property get/set delegation stay as they are.

String is in java.lang, so it needs nothing. BigDecimal and LocalDateTime need imports in DailyReportView, and BigDecimal needs one in ItemView. The fields probably already use those short names, but I still need to check each file's import block before relying on that. I also need to make sure no other class with the same simple name is imported, or it would shadow these. Because the erased signatures are identical, callers and FXML bindings are unaffected. A clean compile is the real check. Existing tests that set and read total, dateTime and price should pass unchanged.